In the complaint screen, tapping one of the three photo slots and then backing out of the picker without choosing anything still changes which slot the next upload result goes into. If an earlier upload is still running, its image can land in the wrong slot, or in the right slot under the wrong index. A cancelled pick should have no effect. The target slot should change only when a photo is actually chosen.

Right now `onClick` writes `clickedView = v` and sets `selectedPhotoIndex` to 0, 1 or 2 as soon as a photo slot is tapped, before the picker even opens. The upload result is later drawn into `clickedView` and probably stored at `uploadedImages[selectedPhotoIndex]`. Suppose the user picks a photo for slot 1 and the upload is still going. They then tap slot 3 and cancel. Both fields now point at slot 3, so slot 1's result is drawn into and recorded against slot 3. The existing comment even says a later tap replaces the view and index before an earlier upload returns.

I'm keeping the tapped view and index in separate pending fields, `pendingView` and `pendingIndex`. I only copy them into `clickedView` and `selectedPhotoIndex` in the picker callback, once `files.get(0)` has been taken and just before `compressInBackground`. A null or empty pick already leaves the slot alone, so with this a cancel leaves the target alone too. I prefer this to snapshotting the target at upload-result time, because the compress-and-upload pipeline would then need to carry the index through the view model. The submit button also passes through `onClick` and now only overwrites `pendingView`, which does no harm.

What stays open is two real picks overlapping, where the second still retargets the first upload. A test should tap a slot, cancel, and check that `selectedPhotoIndex` and `clickedView` keep their previous values. It should also check that after a real pick they match the tapped slot.